The runnable classes in package o that drive a property registry's node tree use cryptic one-letter names: fields mR and mB, constructor parameters r and b. Readers cannot tell what each holds without tracing call sites. Give them descriptive names so the classes are easier to read and maintain.

NodeCursorArrayCursor holds a PropertyRegistry in mR and a BsonExtractor in mB. Its run method looks up the registry's node through PropertyRegistry.nodeOf, calls initialize on it, then attaches the extractor. The comment says "before b is attached", which only makes sense if you already know what b is. Nothing is wrong with the behaviour; the problem is readability. Sibling classes such as NodeCursor and NodeCursorObjectCursor have the same terse style, so I am renaming them together to keep the package consistent.

I rename the fields to registry and extractor and give the constructor parameters the same names, assigning through this. The comment changes to say "the extractor". I leave the fields package-private and final and keep the order of the two calls, since the comment depends on initialize running before attach. The constructor signature keeps its types and order, so callers should not need to change. Anything else that reads mR or mB directly from inside the package still needs a look and has to be updated too. A test only needs to confirm that initialize still runs before attach.